In the hypotheses window, deleting several ticked formulas at once checks the wrong rows after the first deletion. It can skip ticked formulas or run past the end of the table. Also, a failed save only prints to the console and still tells the user the formulas were saved successfully.

The delete loop walks i from 0 to the original rowCount. It reads the tick with dataModel.getValueAt(i, 0), but it deletes at i-deletedCount. Once a row has been removed, the model is shorter, so original row i now sits at index i-deletedCount. Reading at i skips rows and can index past the end. The fix is to read the tick at i-deletedCount too, the same index already used to fetch the Formula. I prefer this over looping backwards because the code already tracks deletedCount and uses actuallyDeleted, and a backward loop would change the order in which confirmFormulaDelete prompts. If the user declines a confirmation, deletedCount presumably does not grow, and the indices should stay consistent. That branch still needs a look.

In the save path, the IOException catch only prints to System.out and then falls through to the "saved successfully" message. I'll report the error and the file path via infoToUser, then return early. A test should tick non-adjacent rows, including the last row, and check that exactly those rows are deleted without any index error.